The coach pass-rate screen can show the wrong results when the user starts several queries in quick succession, for example by switching the date range or type before the previous query has returned. Each query runs on a background thread, and whichever one finishes last decides what the list shows, even if it is an older one. The list is also cleared and replaced from that background thread while the adapter may be reading it. The screen should always show the outcome of the most recent query, and the list should only change on the main thread.

Right now getDate opens the wait indicator and starts a thread. The thread clears the shared list field, calls Get_HG_Info2, assigns obj[1] straight into list on success, and then sends GETDATA_TRUE, GETDATA_FALSE or GETDATA_ERROR as empty messages. The handler calls adapter.notifyDataSetChanged and switches visibility for each outcome. That causes two problems. The list backing the adapter is mutated off the main thread, which can race with the list view reading it. Also nothing ties a message to the query that produced it, so an older query that finishes late overwrites a newer one.

My plan is a query counter, querySeq, incremented in getDate on the main thread. The thread captures it as a final local and passes it in arg1 of every message. On success the result list goes in msg.obj and is not written to the field. In handleMessage, a message whose arg1 differs from querySeq is stale. I still call ShowWaitClose for it, because every getDate call opened the wait indicator and every outcome is meant to close it. Then I return. For the current query, the handler assigns list from msg.obj on GETDATA_TRUE and otherwise clears list, and only after that calls notifyDataSetChanged. Both FALSE and ERROR keep their current behaviour of showing an empty list. I am not cancelling the threads, because the service call probably cannot be interrupted cleanly. Dropping stale results is enough. Because querySeq is only touched on the main thread, it needs no volatile modifier or lock.

One question still needs checking: whether the adapter holds its own reference to the original list. Replacing the field on success already happened before this change, so the adapter probably reads the field or is otherwise handled, but I want to confirm it. A test should start two queries, let the first complete after the second, and confirm the displayed data matches the second query. It should also check that the wait indicator is closed for the stale message too.